The games screen fragment still wires itself up through the old per-screen dependency setup. It imports the generated Dagger component, looks for the old ComponentDependenciesProvider on the application, expects TorsaRiaDependencies, and creates its own Cicerone for the child tabs. The promo, favorites, all-games and filter screens are moving to a shared games dependency contract and provider interface. This fragment should inject the same way they do and use the project's own navigation types. That keeps the games feature consistent, so one application setup serves every games screen.

Right now TorsaRiaFragment builds its graph from DaggerTorsaRiaComponent.factory(). It first requires the application to implement ComponentDependenciesProvider and provideDependencies() to return TorsaRiaDependencies. It throws IllegalStateException with "Can not find dependencies provider for $this" if either check fails. Then it calls injectGamesFragment(this). It also holds a Cicerone created lazily, takes its navigator holder, and pairs that with a Cicerone AppNavigator that targets R.id.content_game on the child fragment manager. The KDoc explains why: each instance gets its own router, so tab screens stay in the child container.

The sibling fragments are moving to one contract. The application is a ValueProvider, provide() returns GamesDependencies, and the component is obtained through TorsaRiaComponent.builder().create(...). The injected factories become members-injector types nested in GamesUiComponent. The favorites and all-games screens also drop the star projection on ValueProvider. If this fragment stays on the old types, an application that only supplies GamesDependencies crashes as soon as the games screen opens. The old interface and dependency type may also be going away.

So I mirror the promo fragment's shape exactly. I use TorsaRiaComponent.builder() in place of the Dagger factory. I check the application against ValueProvider and then provide() against GamesDependencies, keeping both throws and their message unchanged. I cast and create, then inject. The injected torsaRiaPresenterFactory field's type becomes GamesUiComponent.GamesMembersInjector. I keep the field name so the presenter-providing code needs no other edits, though I still need to confirm that the members-injector type exposes whatever the presenter factory call uses.

For navigation, I replace Cicerone.create() with RouterHolder.createMainRouter(), read its navigator property, and build the fragment navigator from navigation2.AppNavigator with the same activity, container id and child fragment manager. The per-instance router requirement in the comment must still hold, so createMainRouter() must return a fresh holder each time and not a shared singleton. That needs a look. The set/remove navigator calls in resume and pause also need checking against the new holder's API. The import of navigation.Navigator stays as it is.

Both guards throw before the cast, so the cast cannot fail. The edge cases are an application that is not a ValueProvider, or one whose provide() returns something else. Both must still raise IllegalStateException. A test should pin down three things. An application providing GamesDependencies lets onPreCreate complete and populates torsaRiaPresenterFactory and imageManager. A non-provider application, or a wrong dependency type, throws with the unchanged message. Opening a tab places its screen in R.id.content_game of the child fragment manager and does not touch the activity router.